TimelineBlogPopularViewModel still imports a mix of bare package paths (extension, filter, logging, repository, rx) and the old AnalyticsTracker type. The timeline and staff view models should all reference the same app-namespaced packages and the tracking repository type, so they stay consistent and keep compiling together.

Right now this view model takes an AnalyticsTracker as its trackingRepository. It imports observeOnMainObservable, FilterType, Logger, FollowRepository and addTo from unprefixed packages. Its sibling view models, the coordinate timeline, shop and staff ones, are moving to TrackingRepository and to the app.account, app.extension, app.filter and app.rx packages. If this file keeps the old names, it is the odd one out. Its constructor would probably also stop matching whatever wiring supplies the tracker to the others. The fix is to repoint each import to its app-prefixed home: app.extension, app.filter, app.log.Logger, app.account.FollowRepository and app.rx.addTo. The constructor parameter type changes to TrackingRepository. The field keeps the name trackingRepository, so its call sites in the body stay the same.

I leave rx.compatSubscribe alone. I'm not sure it has a new home, and that needs a look rather than a guess. I also need to confirm that TrackingRepository exposes the same methods this class calls on AnalyticsTracker. Whatever injects this view model must supply the new type, so the DI module probably needs checking. There's no behaviour to test beyond the build succeeding. A construction test with a fake TrackingRepository would pin the new signature.